In HotelInfoFragment's argument parsing, the temporaries for the "HotelStars" and "HotelDistance" arguments are named s and d, so the code is hard to read and review. Give them descriptive names while keeping behaviour the same, consistent with similar naming cleanup elsewhere.

Right now the fragment reads the hotel address from its arguments. It then pulls "HotelStars" and "HotelDistance" with getInt, defaulting each to -1. It assigns stars or distance only when the value isn't -1, so a missing argument leaves the field null, as the existing comment says. The one-letter locals s and d say nothing about which argument they hold. Next to the fields stars and distance, that is easy to misread. I'm renaming them to starsArg and distanceArg. That ties each one to its argument and keeps it apart from the field it feeds. Reusing the field names as locals would shadow them, so I'm avoiding that.

This is purely a rename. The keys, the -1 default, the comparison and the assignments all stay the same. The edge case that still has to hold is that an explicit -1 argument and a missing argument behave the same way, both leaving the field null. The other files in this batch get the same kind of variable-name cleanup. A test should check three things: stars and distance stay null when the arguments are absent, they stay null when an argument is -1, and they take the supplied values otherwise.